The live room's chat ignores the word limit and send interval that the room's server configuration sets, and uses fixed values instead. The chat should follow the room's own limits, such as refusing a message longer than the room allows. When the room sets none, the chat's defaults should apply.

LiveRoomData copies what the room needs out of the initroom response. It keeps duration and the appConfig's adMaterial, but it does not keep the appConfig's chat settings. So the plugin setup that builds ChatRoomInfo has nothing to pass except constants, and today it passes 0 and 5 in those positions. I add a chat field of type TeachingInitroom.AppConfig.Chat. Like adMaterial, it starts as an empty object and is replaced only when appConfig and appConfig.chat are both non-null. That keeps callers free of null checks. An absent config leaves zeros, which the chat treats as its own defaults.

The plugin setup then reads data.chat.chatWordCount and data.chat.chatInterval into ChatRoomInfo. I could have read InitRoomCache directly there, as the attention-switch setup does. Keeping it in LiveRoomData matches how adMaterial is handled and stays testable. A test should give the room a 40-character limit, type a 45-character message, and check three things: the content is refused, the "最多只能输入40个字哦" toast shows, and nothing is posted to submitmessage.